The web-service tester names for the Portafirma tool are hard-coded as string literals in its constructor. The same is true of the other tools, so these values sit scattered across classes. They should be defined in one shared place, where they are easy to find and change consistently.

Right now the HerramientaPortafirma constructor calls the superclass constructor. It then assigns serviceTestName the literal "PfServicioWS" and nameSpaceTestName the literal "tns1". The sibling tools do the same with their own literals. Notifica uses an empty service name with "tns1", AFirma uses "FirmaFicheros" with "tns1", and Alfresco uses "AuthenticationService" with "auth". The "HTTPS" prefix check in AbstractHerramientaWSAccesible and the Aries test sender data are also inline literals. I want all of these in one constants class, ConstantesHeramientas in the util package, and each tool should reference them.

For Portafirma, that means importing the class and assigning SERVICE_TESTER_NAME_PORTAFIRMA and NAMESPACE_TESTER_NAME_PORTAFIRMA. I keep per-tool constants rather than one shared "tns1" constant. Several tools use the same namespace today, but each tool's namespace could change on its own. The constants must hold exactly the old values, or the WS tester will stop resolving the service. A simple test should assert that a new HerramientaPortafirma still ends up with "PfServicioWS" and "tns1".